Three test classes in the bodyretouch tests, StickerSlimTest, BulgeTest and EditorTest, each carry an identical private helper that sends a single-pointer touch to a view. Any fix or change has to be made three times. The tests should share one definition, with no change in behaviour.

Right now StickerSlimTest keeps its own private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent with the given action and coordinates, dispatches it to the view and recycles it. BulgeTest and EditorTest hold the same method word for word. The drag helpers and the gesture code in these tests probably go through touch, so it is the natural thing to share.

I'll put it in a small final, package-private Gestures class in the same package, with a private constructor, and statically import Gestures.touch in each test. That way every call site reads exactly as before. A shared base class would also work, but these test classes have nothing else in common, and EditorTest works with activities. A static utility fits better. Once touch moves out, the SystemClock import goes from all three tests. MotionEvent and View stay, because drag and other code probably still use them. No new test is needed. The existing tests passing unchanged is the proof.